The planner screen's helpers carry vague names such as describe, matchesKey and isDone, so it is hard to tell what call sites actually compute. The names should say what each helper does, for example producing a mood label or checking a task against a day, so the planner code reads clearly.

In DataQueryLambda's semantics branches, variants 7 and 9 apply the captured value as-is. Variant 8 first passes it through PlannerScreenKt.describe before handing it to l2.t_2.d. The name describe says nothing about what the string is. I am renaming the helper on the planner side to moodLabel, so this call site and the explanatory comment above variant 8 have to follow. The behaviour of the branch does not change: only the callee's name does.

This is part of a wider pass over PlannerScreenKt. matchesKey becomes isTaskForDay, and isDone becomes isTaskDone, which now takes the record's data as a JSON object. Other callers, such as the purchase-flow counting loop, must switch at the same time or the build breaks. I'll search the project for any remaining describe references. A test should confirm that variant 8 still sets the same semantics text as before. It should also confirm that variants 7 and 9 still set the raw value.